The withdraw home screen in the mine module is broken. Its view model still refers to old binding-id and layout-id holders and to list, item-binding and navigation calls that the rest of the project no longer uses, so the screen does not build cleanly. Even where it runs, the bill records never appear under the header. I want the screen to show the withdraw header followed by the titled record rows, refreshing as records load. The empty layout should still appear when there is nothing, and the "withdraw now" button should open the withdraw page.

Right now the view model builds its merged list in init by calling mergeList.add with a WithdrawInfoBean and then mergeList.addAll with withdrawItems. A MergeObservableList does not take parts that way. add throws. addAll only copies whatever withdrawItems holds at that moment, which is nothing, so records loaded later never reach the adapter. That explains why no bill ever shows. The list has to be built from insertItem for the header and insertList for the observable withdrawItems, so later changes to withdrawItems flow through. That is the same insertItem/insertList pattern OrderListViewModel uses for its header and order items.

The rest is mostly alignment with how the other view models in the project now work. This file imports bindings.BindingIds and MineLayoutIds. MineFenSiViewModel and MineViewModel in the same module are moving to the generated com.hs.douke.android.mine.BR and com.hs.douke.android.mine.R. So emptyLayout should return R.layout.withdraw_recode_empty_layout, and the binding ids should become BR.item and BR.viewModel. Keeping a separate id holder just for this file would leave two sources of truth for the same ids.

The companion bindItemView and bindHeaderView call itemBinding.binding().layout(...). That does not match the ItemBinding calls used elsewhere. The other view models use clearExtras().set(variableId, layoutRes) followed by bindExtra. I'll switch both helpers to that chain. I'll also loosen the parameter type to ItemBinding<*> so the lambdas passed from itemBinding.map fit without casting. Calling clearExtras first matters because the same ItemBinding is reused across rows. A viewModel extra left over from one row type must not leak into another. The header keeps R.layout.withdraw_home_header, and the item rows keep choosing their layout through item.returnItemLayout().

In the grouping code that builds bigTitleList, setLayoutType is used as if it returned the bean. It is a Unit setter, so adding its result to a list of WithdrawItemBean is wrong. I need a form that sets the type and returns the same bean, withLayoutType. I should check that WithdrawItemBean offers it and add it there if it does not. Type 1 still marks the title row inserted whenever bigTitle changes, and type 2 still marks the record row. One edge is the first record. bigTitle starts null, so a title row is always emitted before it. If a record's bigTitle is null, the comparison against the stored "" will emit a new title row each time. I'm leaving that behaviour as it is.

For navigation, withdrawNow calls JumpUtil.navigate. The sibling view models use navigateToPath and navigateToPathWithBundle, so I'll call navigateToPath("/withdraw/withdraw"). The guard on mWithdrawBean being non-null stays. I still need to check that JumpUtil no longer exposes navigate, and that no other file in the module calls it.

A test should pin down a few things. Right after construction, the merged list holds exactly the header, with the header at position 0. Adding beans to withdrawItems afterwards makes them appear after the header without re-running init. The grouping function yields a title row whenever bigTitle changes, followed by the record rows, with layout types 1 and 2 respectively. Binding a header row should set BR.item to the withdraw_home_header layout with the view model as an extra. Binding a record row should use the layout from returnItemLayout.